In Fragment_FindLabourService, the "all" filter tab sets its highlighted colour and its check/none indicators through a long run of repeated statements. These are easy to get out of step with other places that show the same state. That visual state should come from one place, so the tab always looks the same however it is reached.

Today this branch resets the filter flags (is_prove and is_specialty go false). It then sets four radio text colours by hand: rb_left gets #ffff4400 and rb_center, rb_right and rb_right2 get #ff444444. After that it flips eight indicator views: the left "check" shows and its "none" hides, and the reverse for the other three. Only then does it call Refresh() and sendGetData(). The same block is probably repeated wherever the "all" state is restored. Each copy can drift, for example a colour string changed in one spot but not another.

I'll move the block into one helper, showApproveAll(), and call it here. The flag resets and the refresh/data calls stay in place, because they are logic and not display. Inlining a shared style loop could be an option, but a named method reads better. I still need to check whether other sites in the fragment should call it too. A test should confirm that after selecting "all", only the left tab is orange with its check visible.